The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup can give back the declared type directly. These casts are noise and repeat the type on every line. They should go, with behaviour left exactly as it is.

In ParentFragmentExpandBinding, each child lookup writes the type twice: once as the declaration and once as a cast, for example (ImageLoadView), (TabLayout) and (ViewPager2). The same pattern appears in the other bindings, such as ParentUserFamilyQaThemeBinding, ParentValnedorListBinding and AddForbidLookTwoBinding. I am assuming findChildViewById is a generic method whose return type is inferred from the assignment target, which makes the casts redundant. I should confirm that signature before relying on it. If the method returned View, dropping the casts would simply fail to compile.

Only the casts on findChildViewById come off. The null checks, the break out of missingId, the id assignments and the comments that map field names to differently named IDs (view_pager, ivUserAvatar) all stay. The explicit cast of rootView itself, such as (CoordinatorLayout) rootView, also stays, because that value is not the result of a generic lookup. The work is mechanical across many binding files. A good check is that the project still compiles and that binding a layout with a missing ID still ends in the missingId path.